The page viewer crashes or misbehaves when the loaded page list is empty: stale counters and the previous page linger, and screen orientation is computed from a page that does not exist. Separately, the feedback and thinking audio players still try to prepare after setting the data source has failed, which throws. An empty lesson and a bad audio URL should both be handled gracefully without crashing.

When pages load, the code sets curPage and itemTotal only if the list is non-empty. Otherwise nothing resets, so curItemNum, itemTotal and curPage keep old values, and setScreenOrientation() runs regardless. It probably dereferences curPage, so a null or stale page gives a crash or the wrong orientation. I reset curItemNum and itemTotal to 0 and curPage to null in the empty branch, clear isScreenOrientation to false, and call setScreenOrientation() only when curPage is non-null. refreshPageUi() still runs either way, so I need to check that it copes with a null curPage and a zero total. Clearing the flag before the guard keeps an earlier orientation from sticking once the list turns empty.

For mediaPlayerFeedback and mediaPlayerThinking, prepareAsync() sits after the try/catch around setDataSource(url). If setDataSource throws, the exceptions are only printed, and prepareAsync() then runs on a player with no source, which raises IllegalStateException outside the try. I move prepareAsync() into the try right after setDataSource so one failure skips both, and the existing catch for IllegalStateException covers prepareAsync too. The loading animation still starts afterwards, so it may spin with no prepare under way; that needs a look. Tests should load an empty page list and use a malformed audio URL, and check that neither crashes.